Several shared helpers for song ids, plural text, playing/queueing tracks and adding to playlists have vague or clashing names. They are getting clearer names across the app. The playlist track screen must keep working: adding all of its tracks still opens the playlist chooser.

The playlist track activity adds its tracks to a playlist in two places. In the block near the top, guarded by a null check on trackAdapter and followed by resetState(), it calls the addSongsToPlaylist helper with trackAdapter.getItems(). In the menu handler it calls PlaylistDialogs.showPlaylistChooser with MediaQueries.toSongIds(trackAdapter.getItems()). The helpers are being renamed. toSongIds becomes getSongIds, and BrowseAlbumActivity moves off addSongsToPlaylist onto a differently named helper. So both call sites here have to change.

I could switch the first call to the new helper name, as the album screen does. The menu branch already shows the direct route, though: open the chooser with the song ids. So I use that in both places, and both paths share one mechanism with no dependence on an inherited helper. That helper probably did the same thing, but I should confirm it did not also do extra work such as colour or state handling. The null-adapter guard and the resetState() call stay as they are. A test should check that confirming opens the chooser with the ids of every adapter item, and that with no adapter no dialog opens but the state still resets.